The radius location search filter's search text sync uses placeholder text-field types and a placeholder setter instead of the real Compose text input state. It should work with Compose's TextFieldState, so the effect can drive a real field, with the cursor ending at the end of the synced text.

Today searchTextSyncEffect takes a TextFieldState imported from the `unnamed` package. It compares the field's text with screenState.searchTerm and, only when they differ, writes the term through the `setTextValue` extension from that same package. The companion searchTermUpdateEffect likewise depends on placeholder holder types. None of these is the real Compose API, so the effects cannot be wired to an actual BasicTextField state. I am moving both to androidx.compose.foundation.text.input.TextFieldState and using setTextAndPlaceCursorAtEnd. Compose offers other ways to write text, such as a raw edit block or clearing first, but this call replaces the content and leaves the cursor at the end, which is what a user expects after the term is restored programmatically.

The guard that skips writing when the text already matches stays as it is, so typing is not interrupted and the selection is not reset. RadiusLocationSearchFilterScreenState is still imported from `unnamed`, and that probably needs a look later. Callers of both effects need to pass real Compose state. A test should check that the text and a cursor at the end follow a changed searchTerm, and that a matching term leaves the text and selection untouched.